Several Robolectric test classes across the mine, group, im and meeting modules each carry the same private helper. It lays out a RecyclerView on a phone-sized screen and returns a row's view. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

Right now MineJobsTest and at least six other test classes each declare a private extension, RecyclerView.row(i). Every copy is word for word the same: measure(0, 0), layout to 1080 by 1920, then findViewHolderForAdapterPosition(i)!!.itemView. If anyone adjusts the layout size or the lookup in one file, the others silently differ. I'll move it to a top-level extension in the com.ixlaria.gov test support file next to TestApp. I'll give it an explicit View return type and a short doc comment. Each test then imports com.ixlaria.gov.row and drops its local copy.

A top-level function is better than putting it inside the TestApp object. An object member would have to be called through TestApp, but as a top-level extension the existing call sites stay as list.row(n) with no other edits. The tests in com.torsabex packages need the import too. Behaviour must stay identical, including the !! failing when a position has no view holder. So the check is just that the existing tests still compile and pass.